Several UI tests that extend StartFixture each carry their own copy of the long-press helper. Other tests write the same "wait for a clickable starting with this text, then click it" steps inline. These copies are duplicated and can drift apart. The tests should share one version of each.

HistoryListFromStartTest has a private SemanticsNode.longClick. It sleeps for 1000 ms, invokes the node's OnLongClick action and then runs frames(). ExerciseVariationTest has an identical private copy. HistoryRepInvalidationTest writes the same three steps inline for a rep row. Tests also repeat the pattern of an awaitUntil on clickables() whose text starts with a prefix, followed by clicking the first match. The 1000 ms delay is probably there so the long-press registers reliably. If it ever needs tuning, every copy would have to change. So I'm moving longClick into StartFixture as a protected extension and deleting the private copies. In this file that also makes the SemanticsNode import unused, so it goes.

Keeping the helper a protected member of the fixture, rather than a top-level extension, keeps it scoped to tests that already depend on frames(). A clickStartingWith helper covers the await-then-click pattern. I'm also adding navigateUp there for the top bar arrow. Other files probably need a look for more inline copies. The tests should behave as before: in this file, shown() still filters Anna and Carl by the nodes' text.